The HTTP client cannot send PATCH requests. HttpURLConnection rejects "PATCH" as a request method, and even if it accepted it, no body would be written. Callers need to send partial updates with a body, for example to the order endpoints, and the server needs to handle those calls as PATCH.

Right now the connection setup sets requestMethod straight from request.method.methodName. HttpURLConnection throws on "PATCH" because it is not one of its supported methods. doOutput is true only for POST and PUT, so a PATCH body would never be opened for writing either. Using reflection to force the method field would be brittle. The usual workaround is to send the request as POST with an X-HTTP-Method-Override: PATCH header, and that is what I'll do. It only works if the server honours the header, which I should confirm for the order API.

PATCH also needs doOutput set to true so the body can be written. The override header goes after "charset". The comment there warns that the request's own headers, Content-Type and Content-Length replace earlier values, so a request that sets the override header itself could still replace mine. Nearby, readTimeout and connectTimeout look swapped, but that is outside this task. A test against the stub server should check that a PATCH arrives as POST with the override header and carries its body intact.